When someone types a reply on the sub-comment screen and then leaves without pressing 发送, either with the on-screen back button or the hardware back key, the typed text comes back to the feed and appears as a posted comment. The draft was never sent, so nothing should be added. Leaving without sending should behave like leaving with an empty box.

Right now CircleSubCommentActivity has two exit paths, back(View) and onKeyDown for KEYCODE_BACK. Both read the EditText into comment and branch on whether it is empty. The non-empty branch puts the typed text into the "comment" extra and returns it with position, parentCommentId and eachName. The caller probably treats any non-empty "comment" as a new comment and adds a row for it. That is why an unsent draft shows up as if it were posted. Leaving is not sending, so both exits should return an empty comment whatever is typed.

The smallest fix is to put "" in the comment extra in the non-empty branch of both methods. The other three extras stay as they are. The caller's existing rule, which adds no row for an empty comment, then covers this case too. I keep the branch structure and only change the value and the comments, so the send path is left alone. A test should open the screen from a feed row, type a draft, and leave once through back(null) and once through onKeyDown with KEYCODE_BACK. After both exits it should check that the row's comment list is still empty and that no circleComments entry exists for that post.